Switching accounts from the "more accounts" entry on the My page can leave the page stuck. If the user backs out of the account picker without choosing, or the store switch or token refresh request fails or returns an error, the page stops reloading its data every time it comes back to the foreground. It stays stale until the app is restarted. The page should resume its normal reload on resume whenever a switch attempt ends, whether it succeeds, fails or is cancelled. Only a switch that is actually in progress should suppress the reload.

When the user taps tv_more_account, initView sets isSwitch to true and opens ActivitySelectAccount with request code 22. onResume skips its reload while isSwitch is true. Today the only place that sets it back to false is inside refreshToken's success handler, after the access_token has been stored. So every other way out leaves the flag set for good. That covers the picker returning without a selected store, switchStore's callback taking its non-success branch with a toast, switchStore's onFailure, refreshToken's onFailure, and a refreshToken response that has no access_token. In all of these the fragment never reloads on resume again.

The fix is to clear isSwitch at every point where the attempt ends. In onActivityResult, when the result for request 22 carries no store, I clear it in a new else branch. I clear it in both error paths of switchStore and in refreshToken's onFailure. In refreshToken's onResponse I clear it as soon as the response arrives, before the access_token check, so a response without a token also releases the flag. I keep the existing reset inside the try block as well; it is redundant now but harmless. I also rewrite the comments in initView and in the token-handling block, because they claim the flag is cleared only on a successful refresh. I reset the flag at each exit rather than dropping the flag altogether, because the suppression still matters while a switch is actually running.

One detail I still need to confirm is the order of events in onActivityResult. The flag goes false before onResume runs, so after a cancelled pick the reload runs straight away, which is what we want. A test should cover each case: cancel the picker, make switchStore fail, make it return an error, and make refreshToken fail or return no token. In every case the next onResume should reload, and during an in-flight switch it should not.